The audio player screen has a stop control in its layout, but tapping it does nothing. The screen also does not stay in touch with the audio cache while it is visible, so cached entries for the playlist's items can drift out of step with what is actually playing. Wanted: a working stop button, plus cache state kept matched to playback whenever the player is on screen.

Right now the setup code looks up the previous and next buttons and hands them the activity as click listener, but nothing does this for R.id.stop, so that button never reaches onClick. I'll wire it the same way, guarded by a null check, because some layouts probably don't include it. onClick then needs a branch for the stop id; I still need to check whether one exists. In onStart the activity binds only to the audio service. In onStop it unbinds that service only when serviceBound or bindRequested is set. It never binds to AudioCacheService at all.

My plan is to bind to AudioCacheService through cacheConnection every time in onStart, and unbind it every time in onStop. That way the cache link follows the activity's visible lifetime. I'll add syncCache(), which cancels any CacheSyncTask4 that is still running and then starts a fresh one with this activity attached. That means quick repeated triggers leave only the latest pass alive. The task itself, cacheConnection, and the call sites probably come from elsewhere in the project and still need a look. One risk is the unconditional unbindService: it throws if the bind never happened, so onStart and onStop must stay paired. A test should check that tapping stop is handled, that start followed by stop binds and unbinds the cache service exactly once, and that calling syncCache twice cancels the first task.